Several test classes start the launcher activity on their own, each with its own copy of Robolectric's buildActivity(...).setup().get(). Any change to how the launcher must be brought up then has to be repeated everywhere. The tests should all start the launcher through one shared path in SetupActivityTest, with or without an intent.

Right now NegatronActivityTest, SettingsTest, InstallTest and SavesTest each call Robolectric.buildActivity(SetupActivity.class), or the variant that takes an intent, followed by setup().get(). NegatronActivityTest passes the "back" intent with from_game so the launcher lands on the load page. Every other caller starts it bare. Because the construction is copied, a need such as extra lifecycle steps, a display size or a wait for async page loading would have to be patched into each file, and the copies could drift. SetupActivityTest already acts as the shared helper class, with installGame, write, tsk and press. So I'll route every launch through a single static start(Intent) there, where a null intent means a plain launch.

In NegatronActivityTest the two launches become start(null) and start(back). The other three files lose their now-unused Robolectric import. NegatronActivityTest still uses Robolectric to build NegatronActivity, so its import stays. The existing assertions should pass unchanged. They cover "install" with no game, "settings" after four downs and A, "slot:4" after two downs and A, and "load" after returning from the game. Those assertions pin down that the helper behaves the same as the direct build.